The armor item classes are full of casts that do nothing: iterator results cast to the type they already have, the shared armor model cast to its own class, and numbers cast to double right before they would be widened to double anyway. The IDE and compiler flag every one as unnecessary, which buries real warnings and makes the full-set show/hide blocks hard to read. I want these classes cleaned up so they compile without those warnings. Behaviour must not change: same model parts toggled, same henshin sound position, same explosion and fire.

In the per-tick armor check, the loop over living.func_184209_aF() takes an Iterator<ItemStack> and still casts each next() to ItemStack. Lower down, the full-set branch and the incomplete-set branch each set field_78807_k on six model parts (field_78116_c, field_78115_e, field_178723_h, field_178724_i, field_178721_j, field_178722_k). Every one of those accesses wraps Armor_Alfa.custom_armor in a cast to CustomArmorAlfaModels. The line right after, Armor_Alfa.custom_armor.Belt.field_78807_k = false, already reaches a model-specific field with no cast. So the static type of custom_armor is probably already CustomArmorAlfaModels, and the casts are probably dead weight. I still want to check the declaration to be sure.

The right-click handler works out i, j and k from the entity's previous and current coordinates. It multiplies by (double)f and passes (double)i + 0.5D and the others to func_184148_a. The coordinate differences are doubles, so f is promoted to double anyway. Likewise an int plus 0.5D is already a double. None of these casts changes the arithmetic. Widening a float or int to double is exact, so the floored block coordinates and the sound position at the block centre stay bit-for-bit the same. This holds even though f's declared type here still needs a look: it is probably a float, as in the Exaid handler, where it is 1.0F. A double or an int would behave the same way too.

So the job is removal only. I could keep the casts and silence the warning with a suppression annotation, or turn the inspection off. Either would keep the noise in the source and hide the same warning when it points at a real narrowing somewhere else. I could also pull custom_armor into a local variable to shorten the twelve assignments. That is a bigger change to logic that is fragile enough already, and the sibling classes reach the field directly. I keep that style and just drop the casts.

Edge cases are about meaning, not values. In the toggle blocks a wrong removal would only fail to compile, not misbehave, so the compiler is my check there. In the right-click math I must not touch the (int) around Math.floor, since that one narrows. I also leave the (EntityPlayer)null argument alone: it picks which overload of the sound call is used, so it is not a plain leftover. The odd current behaviour stays as it is. Belt is made visible only in the incomplete branch, and func_82142_c is set from the invisibility effect there. This change does not touch either.

The same clean-up has to go into the other armor classes that follow this pattern. Exaid has the same iterator cast, leg-part model casts and double casts in its right-click handler. Vulcan and ZeroOne cast their models for the leg and body parts. Vulcan also wraps its potion-effect arguments in (int) and (boolean) casts that do nothing. Other armor classes probably repeat all this and need the same sweep.

A test should pin down that the cleanup changes nothing anyone can see. With four pieces worn, the six parts have field_78807_k false and the entity is set invisible through func_82142_c. With fewer pieces, the parts are hidden again and Belt is shown. For a player at fixed previous and current positions with f at 1.0, the computed i, j, k and the sound coordinates match the values before the change. The build should also be free of unnecessary-cast warnings in these classes.